The table-cloning code in TableImpl, like several other classes in the catalog and explain packages, is full of casts that do nothing. The values already have the target type. The casts clutter the code and trigger compiler warnings. We want them gone with behaviour unchanged, so the source reads cleanly and real warnings stand out.

In cloneCatalogInfo, while copying columns, the XML-table branch casts the result of cloneCatalogInfo(epInfo, false) back to TableImpl. The method is called on a TableImpl and probably already returns TableImpl, so that outer cast is redundant. The histogram loop casts oldHistos[j] to HistogramImpl, but oldHistos is probably typed as a HistogramImpl array already, so that element cast adds nothing either. I keep the inner cast of columns[i].getXMLTable() to TableImpl, because getXMLTable probably returns the interface type. I also keep the cast on oldHisto.clone(), since clone probably returns Object.

The same cleanup is going on in PredicateImpl, QueryImpl, ExplainThread, DynamicSQLExecutorImpl and QueryBlockImpl, where generic iterators or already-typed returns make casts pointless. Only the casts go; no logic changes. The real check is that everything still compiles: if any cast I drop was actually needed, the build fails. After that, existing clone tests should show XML tables still cloned without frequencies or histograms, and histograms still deep-copied when withFreqHist is true.